The stock transfer container screen is named StockTransferFragment2. The name says nothing about its role as the parent that hosts the transfer form and list fragments, and it is easy to confuse with its siblings. It should get a name that reflects that role, and every reference across the app should follow.

The class in app.stocktransfer holds formFragment and listFragment, the views45 layout holder and the watched types, and it sets mainType to FlowAction.StockTransfer. StockTransferFragment and StockTransferFragment3 point back to it through parentFragment and listener, and StockHoldingFragment keeps it as transferDialog. It is a root container, so I am renaming it StockTransferRootFragment. Renaming the form or list classes instead would churn more references and still leave the container's name vague.

The rename is purely mechanical and behaviour must not change. That covers the class and its constructor, the imports, and the casts in TaskRunnable case 22, UiRunnable's default branch, UiUpdateTask case 9, ViewUpdater and ClickHandler, and the local variable type in ButtonClickRouter. It also covers field types and the ViewUpdater doc comment. The cast in StockHoldingFragment from fragmentFactory.create still needs a check that the factory instantiates the renamed class, including any reflective or manifest reference. Local variable names such as stockTransferFragment2 can stay. A build plus a smoke test that opens the transfer popover is enough to confirm nothing broke.